The app's event posting and listening go through several bus wrappers imported from different packages, with differing method names (get, channel, with). All screens and adapters should share one bus, LiveEventBus, so events like "qr_code" reach their listeners consistently.

Right now this report list adapter posts the item's url on the "qr_code" key through EventBus imported from the eventbus package, calling get<String>(...).postValue. Elsewhere the same idea is spread over several buses: one imported from bus, one from m2, and some with a with or channel call instead of get. Listeners and posters are probably meant to meet on the same key, and that is only certain when both sides use the same bus. So I'm moving everything to LiveEventBus, whose get<T>(key) returns something with postValue and observe, which is the same shape already used here.

For this file I only need to swap the import and the call. The key string and the String payload stay the same, and building the QR code is still left to whoever listens. The other adapters and activities move in the same way. Some also switch their injection calls to ARouter.getInstance().inject.

Still to check:
- Whoever observes "qr_code" must also use LiveEventBus, or the click will do nothing.
- A test should post on the "qr_code" key with LiveEventBus and confirm that an observer on that key gets the url.